The Salah screen only offers fixed buttons for 2, 3 or 4 rakats, so a prayer with any other count cannot be started. It should use the scrolling rakat picker instead: a user chooses a count on it to start the immersive salah, and can pull up past the last count to get more counts.

Right now SalahScreens.salah loops over a fixed RAKATS array of 2, 3 and 4 and draws one button per count, each calling onStart(rakats, null). I want ScrollHintKt's picker there instead. The picker reports the count it opens on, and that count should only be shown, not start a prayer. So I keep the shown index in remembered state and start only when a later value differs from the one before. The picker's items also need to be tappable: a PickerItem text with a click scrolls the list to that value. I also drop the scrollToItem call from the full-pull handler in HintLambda, so adding four more values no longer jumps the list on its own.

The test replaces the old one-tap-per-button case. It opens Salah and drags "4" up by 2000 so the pull completes. It checks that "Scroll up for more" has gone, then taps "5". It taps the canvas four times and checks "Done" is still absent, then taps once more and checks that "Done" appears. That proves five rakats were chosen.